Several UI test suites each have their own copy of the same steps: clicking a view by its shown text, following to the next screen, and signing in. The copies drift apart and have to be fixed in several places. The suites should share one version of these steps, so the tests behave the same everywhere.

In this push test I click "Existing user" and "Sign in" through UserSteps.click, and I reach the sign-in screen with UserSteps.follow(app, SignInActivity.class). Other suites carry near-identical helpers. H2HSteps has its own click and recursive find by text, a post helper, and a hand-rolled sign-in that stores the session and user ids and opens the default session. LeagueSteps probably has its own versions too. Rather than pick one suite's helper and import it everywhere, I move click, follow and sign-in into StandIn, which every test already uses for waitFor, shows and capture. follow no longer needs the application passed in, so its signature drops that argument.

UserSteps.type stays where it is in this file. I only switch the click and follow calls. SignInTest, SettingsTest, H2HSteps and LeagueSteps switch the same way. I still need to check that the UserSteps copies of click and follow are removed or unused. The shared click has to keep the behaviour the suites rely on: it matches exact text on shown views only, climbs to a clickable parent, and throws when nothing matches. The existing flows, including push registration after sign-in, should pass unchanged.